The test helper for the client screens can answer JOptionPane messages, but it has no way to deal with the yes/no confirmation dialog that screens open through JdvMessage.yesNo. Tests that save something, such as the web registration query count, stop at that question. The helper needs to find that dialog, read its text, and answer yes or no.

The helper class already has a polling `ablak` lookup and a `mezo` field reader. It also has the pattern the JOptionPane answering code uses: find the window, read it, click on the event thread. The confirmation from JdvMessage.yesNo is a JdvAskDialog, not a JOptionPane, so the pane-based code can't see into it. I'll reuse `ablak(JdvAskDialog.class)` and return null when no dialog shows, since the wait comes from `ablak`. Reflection through `mezo` gets me its messageTextArea (a JTextArea) and its yesButton and noButton. I read the text first, because the click probably disposes the dialog.

The click has to run through EventQueue.invokeLater, not invokeAndWait. A modal dialog's button handler may block, and the test thread must not hang on it. After the click I sleep briefly so the screen can act on the answer. A test should check that the returned text matches the question. The webreg test expects "Valóban rögzíti?" and, after answering yes, expects the stored value when the screen is reopened.